The profile properties panel has two problems. First, on systems where the family check passes, building the list of tagged I/O adapters fails with a null pointer error when the profile has no virtual SCSI, virtual Fibre Channel or virtual Ethernet adapters. Second, adding a new SR-IOV logical port can assign it a slot number the profile already uses, and the logged slot number differs from the one actually assigned. Profiles without those adapter types should load normally. New SR-IOV logical ports should always get a free slot number, and the log should report that same number.

In the branch guarded by m_cecClient.sysFamilyComp(1,3), the code walks adapterMap, then the map from profileDataBean.getVirtualFCAdapters(), then the map from getVirtualEthernetAdapters(), calling values().iterator() on each to collect tagged I/O beans. Any of those maps can probably be null when the profile has none of that adapter kind, and then the call throws. The least invasive fix is to iterate an empty collection when a map is null. That keeps the three while loops and their casts exactly as they are, and it avoids wrapping each block in an if. An alternative is to make the getters return empty maps, but that would change another class and every caller of it, so a local guard is safer here.

The SR-IOV problem comes from getNextAvailableSRIOV, which just returns sriovSlotCounter++ as an UnsignedInt16. It never checks the slots already held by existing logical ports, so a new port can collide with one that is already in the profile. There is also a second bug in the caller. It calls getNextAvailableSRIOV once inside the log statement and again for setSlotNumber. Each call increments the counter, so every new port uses up two numbers and the log shows a value that is never assigned. I'll have the method keep advancing the counter while profileDataBean.getSRIOVLogPorts() contains the candidate slot as a key. In the caller I'll fetch the slot once into a local variable and use it for both the log and the setter.

That depends on getSRIOVLogPorts being keyed by UnsignedInt16 slot number and on UnsignedInt16 implementing equals and hashCode by value. Both need a look; if either does not hold, containsKey will never match. The loop also assumes getSRIOVLogPorts is not null. That is worth confirming, since the adapter maps above are treated as nullable. The loop ends because the set of used slots is finite, but I should check how UnsignedInt16 behaves if the counter goes past its range. Also, a port created earlier in this session only blocks its slot if it has been put into that map. If it has not, the counter increment still prevents reuse.

Tests should cover a profile with null SCSI, FC or Ethernet maps on the guarded system family and confirm no exception is thrown. They should also cover a profile whose SR-IOV ports already hold the next counter values, and confirm the new port gets the first free slot and the log prints that same number. Finally, two ports created in a row should get consecutive free slots, not every other number.